The pay center screen reads the email line from a session accessor named getPendingUid. That name reads like a user ID, not the support email set from config. The pay screen and the help dialog should read the support contact fields through names that say what they are, so this line keeps getting the config email.

Today PayListLayout shows the email line by calling SdkSession.getPendingUid(), falling back to an empty string when it is null, and formats the result into hg_str_pay_email. IndexDialog fills that field from config.getEmail(), so the value is right but the name misleads. The same goes for savedUid holding the tel, sessionState holding the Facebook URL, and the pendingToken, sessionSuid and sessionToken fields holding agreement, privacy and rule URLs. I am renaming the fields and accessors in SdkSession to match what they carry: tel, email, facebookUrl and so on. I am not adding new fields next to the old ones, because parallel names would let the mix-ups continue.

Here I only swap the call to getEmail() and rename the local from uid to email. The null fallback stays as it is. The other callers change with it: IndexDialog's setters and HelpSupportDialog's visibility checks and texts. Other uses of the old names still need a search. A test should check that the pay screen shows the config email, and an empty string when none is set.